In the response parsing of PushMailRequest, the "contacts" and "mails" arrays are deserialized with Gson and then explicitly cast to their typed lists. The cast adds nothing: the TypeToken already supplies the element type. It only clutters the code and draws unchecked-cast warnings from the compiler and IDE. The parsing should read cleanly and compile without those warnings, with no change in behaviour.

Right now both the "contacts" branch and the "mails" branch call gson.fromJson on the array's string with an anonymous TypeToken for the matching list type. The result is then cast to List<MpMailContacts> or List<MpMails>. The overload of fromJson that takes a java.lang.reflect.Type is generic in its return type, so it is inferred from the assignment target. That makes the cast a redundant unchecked cast. At runtime it checks only the raw List type, which Gson already returns, so it offers no real protection. The TypeToken is what makes Gson build MpMailContacts and MpMails objects and not generic maps, and the existing comment says so.

I'm only dropping the casts and keeping the TypeToken, the variable declarations and everything after them. That includes resultMap.put("contacts", data), DBSyncHandler.push(16, data) for mails, and the has/isNull guards. Suppressing the warning with an annotation would hide the clutter but leave it in place, so removing the cast is the better choice. Nothing else needs to change, though the same cast probably appears in other array branches of this class and is worth a look. A test should check that parsing a response with contacts and mails arrays still yields lists whose elements are MpMailContacts and MpMails instances. It should also check that an empty mails array still produces an empty list that is pushed and placed in the map.